In CustomExcelService's column-scan logic, the two boolean flags that record whether the Excel column definitions include an itemType "3" column and an itemType "4" column are named t and t_2. That hides what the later combined check depends on. The flags should have descriptive names, with behaviour left exactly as it is.

The loop walks columns, casts each entry to ExcelColumnDefine and compares itemType case-insensitively. For "3" it records the index in lastLieNo and sets t. For "4" it sets t_2 and records lastLie2No. Only when both flags are true does the code build a LowerCaseMap from a query selecting chmc+ggxh and id from jc_chda. That concatenation suggests type 3 is a name column (chmc) and type 4 a specification/model column (ggxh). So I'll call the flags hasNameColumn and hasSpecColumn, which makes the "both present" condition read naturally.

This is a pure rename of two local variables. The loop, the index assignments, the else-if order and the condition stay as they are. I'll leave lastLieNo and lastLie2No for now to keep the change small. Since the flags are method-local, nothing outside needs updating. No new test is needed; existing behaviour, where the lookup runs only when both column types exist, should be unchanged.